Opening customer service chat while logged out crashes the app. There are two paths. The Unicorn path assumes a stored UserInfo object exists. The MeiQia path dereferences the user's data without checking it. Guests and logged-out users should still be able to reach support. When user details are available they should be attached as before. When they aren't, the chat should open with whatever is available, such as the order number.

The Unicorn branch fetches UserInfo from SharedInfo and checks only info.getData() for null. If getEntity returns null, which probably happens when nothing is stored after logout, that call throws. meiQia is worse. Its comment says callers must already be logged in, and it calls entity.getData().getUserId(), getUserName() and getUserImgUrl() unconditionally. So a missing entity or missing data crashes it. Making every caller check login state first would spread the check around, and it would still block guests from support. The better fix is to guard inside these methods.

In the Unicorn branch I add an entity null check next to the existing data check. The options setup is then skipped when either is missing. In meiQia I fold the id, name and avatar entries into one block guarded by entity and getData() being non-null. The "订单" entry with the order stays outside that block, so the client info always carries at least the order. The comment should describe the logged-out behaviour rather than a precondition. Tests should cover three cases for meiQia: a null entity, an entity with null data, and a fully populated entity. The first two should produce only the order key, and the last should produce all four keys.